The parameters of CameraCapture.open are misspelled as prefferedWidth and prefferredHeight, and the two misspellings do not even match each other. They are awkward to read and easy to mistype where they are used. Spell them correctly and consistently, with no change in behaviour.

The open method takes cameraPosition plus two size hints. The hints are named prefferedWidth, with one doubled letter, and prefferredHeight, with two. Their only use is when desiredArea is computed as their product. That area drives the loop that picks the available size closest in area. I'm renaming both to preferredWidth and preferredHeight and updating the multiplication that builds desiredArea. That makes the names correct and consistent with each other, and nothing else needs to change.

Parameter names in Java are not part of the method signature, so callers passing positional arguments are unaffected. Nothing in the file depends on the old spellings besides that one expression. The comment's note that large requests can overflow int still applies, since the arithmetic is untouched. That overflow belongs in a separate change. A test isn't really needed beyond confirming the file compiles, though an existing size-selection check probably still covers the 1280x720 example.